The Robolectric test classes label their Javadoc and section comments with internal job codes, such as "Jobs C17 to C19" and "C18 inbox". Those codes mean nothing to anyone reading the tests. The comments should describe what each class and section covers in plain words, so the suite reads clearly without a tracking list.

AskTest opens with a class Javadoc that starts "Jobs C17 to C19:" and then describes the new question, the inbox and a thread with its reply. Its section dividers read "C17 new question", "C18 inbox" and "C19 thread". The same pattern runs through StartTest, AuthTest, CatalogCartTest, PaymentTest, PatientsAddressesTest and the vaccination booking test. Those use S, C, O and V codes in headers, dividers and one inline comment on the llCancelCart visibility check. The descriptive text after each code, other than PaymentTest's bare dividers, already says what the section covers, so there I strip the code prefix and keep the words.

In PaymentTest, the bare "O8", "O9" and "O10" dividers carry nothing once the code is gone, so I delete them. "O11 and the results PaymentResult forwards" becomes "The results PaymentResult forwards". I leave test method names like c1CategoriesThen… alone, because renaming tests is a separate concern. Nothing behavioural changes, so no new test is needed. The suite should just still compile and pass.